The camera capture screen's crop and EXIF handling is typed against classes with unclear names: an unnamed crop contract and options pair, and a helper class for the EXIF data. The code that builds crop options, handles the crop result and copies EXIF tags now works with the Canhub cropper and AndroidX ExifInterface, so the activity's launcher and EXIF field no longer line up with it. The activity should use those library types so everything compiles as one path. It also needs a simple way to release all bound camera use cases, and that must not fail when no provider is loaded.

Right now the activity registers its result launcher with `new m_2()` and types it as `ActivityResultLauncher<n_2>`. Its EXIF field `activityHelper` is an `ActivityHelper`. The provider future is built from `k0_2`. It is unclear what these classes are. The collaborators have since moved to real library types. CropSetupRunnable builds a `CropImageContractOptions` from a `CropImageOptions` and passes it to `permissionLauncher.launch`. It also stores `new ExifInterface(path)` into `activityHelper`. CropResultCallback checks `CropImageView.CropResult.getError()`, and ImageUtils.copyExifTags now takes an `ExifInterface`. The activity's declarations are the mismatch, so that is where the fix belongs.

I will register the launcher with `CropImageContract` and type it over `CropImageContractOptions`. I will retype `activityHelper` as androidx `ExifInterface` and drop the `helper.ActivityHelper` import. The provider-future task becomes `app.driver2.CameraTask`, with the same constructor arguments, including the trailing `1`. I am keeping the field names `permissionLauncher` and `activityHelper`, even though they now describe a crop launcher and an EXIF reader. Renaming them would ripple into CropSetupRunnable and CropResultCallback for no behavioural gain, so a rename can come later. Registration stays in onCreate because it has to happen before the activity starts.

I will also add `unbindUseCases()`, which calls `cameraProvider.unbindAll()` only when `cameraProvider` is non-null. The null guard matters because StartCameraCallback sets the provider to null when the future fails, and the provider may not be resolved yet. Where this gets called needs a look, probably around camera switching or teardown. CropSetupRunnable reads `CameraCaptureActivity.CAMERA_PERMISSIONS`, and StartCameraCallback calls `selectDefaultCamera()`. Both need to exist on the activity, so I still need to check those names. The `exifinterface` and Canhub cropper dependencies also need to be declared in the build.

A test should cover three things. First, launching a crop with a `CropImageContractOptions` reaches CropResultCallback. Second, a result whose `getError()` is null leads to the EXIF copy via `activityHelper`, while an error result keeps the helper. Third, `unbindUseCases()` on an activity with a null provider does nothing and does not throw.